The view-holder and view code still calls context helpers as free functions that take the context first, for example getColorCompat(itemContext, …). These helpers are also imported from several different packages. Callers should use them as extension calls on the context, such as itemContext.getColorCompat(…), taken from one consistent package. That makes call sites read naturally and keeps imports uniform.

In ProgramSessionViewHolder, the seat status block picks a tint from the remainingSeats count. When it is above zero the tint is bright_blue, turned into a state list. Otherwise it is coder_grey, wrapped with ColorStateList.valueOf. In both branches the colour comes from getColorCompat(itemContext, …), the old free-function form. Since getColorCompat is becoming an extension on Context, this holder has to switch to itemContext.getColorCompat(…). The same swap applies in the message holders and in PhoneNumberInputView, and dpToPx and inflateView get the same treatment. I am only moving receivers, not changing colours or logic, so the plural text and the tint values stay as they are.

The imports in this file probably also need to point at app.text, as the other holders now do. That still needs a look. Other call sites of the old signatures will fail to compile and so are easy to find, and showToastRes has been renamed to showToastResource. A test should confirm that the status icon and text keep the blue tint when seats remain and the grey tint when none are left.